The SeizeViewHolder bind callback is called `a(...)`, and one accessor is `r_()`. These names say nothing, so every subclass override and every comment that points at them is hard to read. The hook should carry a name that says it binds a holder to its position.

Today LookLanguageItemHolder overrides `a(SeizeViewHolder, SeizePosition)`. That override reads the source position, takes `item` from `adapter.getData()` and sets the tag view's visibility. `onFocusChange` relies on that binding, because it reads `item.isSelect()`, and its comment says `item` is set in `a()`. The name hides that this is the bind step. The obvious name is `onBindViewHolder`, since it matches what the method does. Keeping `a` and adding a delegating alias would leave two names for one hook, so I would rather rename it outright.

Because these are `@Override` methods, the rename has to land together in SeizeViewHolder and in every subclass. That includes the other holders and AssetTicketViewHolder's `r_()` override, which becomes `getSeizePosition()`. Callers in the adapter probably also need updating. I also update the comment in `onFocusChange` so it names `onBindViewHolder()`. Behaviour stays the same, and the compiler's `@Override` checks will catch any subclass I miss.